The total price calculator crashes when the hour or unit price field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the total price field should show 0 until both inputs parse as numbers.

Today TotalPriceWatcher checks only that totalHourEt and unitPriceEt are non-empty after trimming, then calls Float.parseFloat on both. Non-empty is not the same as numeric. A partial entry like "." or a stray character gets past the emptiness check and throws NumberFormatException from inside the text-change callback. That takes the app down while the user is still typing.

I'll wrap just the two parse calls in a try/catch for NumberFormatException. On failure it sets totalPriceEt to "0" and returns early, so the input-filter adjustment and the multiplication never run with bad values. A stricter input type or a regex check would also work. The catch is simpler, though, and covers every locale quirk that parseFloat rejects. The existing empty-input branch stays as it is. A test should type "." into one field and a valid number into the other, then assert that there is no crash and the total reads "0". Valid numbers should still give the product.